On a news or promotion page, tapping a link that should open outside the app does nothing. The page reports the link as handled, but no browser or external app launches. Non-event links should open externally again, and event links should stay inside the app.

RealSydeRelComponent takes a field named externalAppService, but its declared type is AnalyticsTracker. In the non-event branch of URL handling, it calls onError(url) inside safeRun and then returns true. So the click is reported as consumed, but nothing opens. The URL is only logged as an error to analytics. The factory function createNewsInfoComponent feeds that parameter with get<AnalyticsTracker>(), which keeps the mismatch consistent and unnoticed. The fix is to type the parameter as ExternalAppService and call openUrl(url). I keep the safeRun wrapper and the true/false return contract unchanged.

The factory also has to ask Koin for ExternalAppService instead of AnalyticsTracker. I'm moving createNewsInfoComponent into its own catalog.di file so a test can call it directly, and dropping it from the root definitions file. A Robolectric test should build the page through that factory. It should check that the opened URL carries a deviceId, that an event link returns false and starts no activity, and that any other link returns true and starts an activity whose data is that URL.